When a week is loaded in the stats screen, the week updater stops matching the screen state and the loaders it drives. It still reads the old tab fields and writes only the week start. The screen cannot tell whether the shown week is the current one. The update should rebuild both tabs for the selected entry, store the week, and flag the current week.

WeekStateUpdater fetches the week's entries and checks whether moods exist in the neighbouring week ranges. It then runs FilteredListsLoader and GroupedCountsLoader on Dispatchers.Default and publishes the result through compareAndSet on the view model's stateFlow. It passes triggerTabState.type and emotionTabState.type as the loader index and writes weekStart into the copy. The tab states now expose selectedEntry. The loaders take that index and pass it on to computeStats instead of a hard-coded 0, so the index has to come from selectedEntry. The screen state probably now names the field week and wants an isCurrentWeek flag, which I compute here rather than in the UI.

The flag compares monday against LocalDate.now().with(DayOfWeek.MONDAY). The caller already normalises the date with the same with(MONDAY), so both sides line up. Near midnight "now" may shift between calls, which is acceptable. The state class still needs the renamed and new fields. A test should load the current week and a past week and check isCurrentWeek, and check that a non-zero selectedEntry survives a week change.